The result-mapping step in PromotionStateDataSource is still built from the old function class. The class that is used for these RPC result transforms across the codebase is changing, and this call site needs to use the new one. Otherwise the data source falls out of step with other callers and may stop compiling.

Right now the data source starts a unary call with ClientCalls.futureUnaryCall on channelImpl, using the stub's callOptions. It maps the response through Futures2.transform with a ResultFunction built from this and selector 4, on DirectExecutor. That future is then joined with accountStore.currentAccount() through AsyncDispatchFunction, and any Exception is caught by TransformFunction with selector 6. The same result-mapping role is being moved to ProcessingTask in other places, such as DeletePostMenuMixin and RemovePostFromSquareMenuMixin. So I swap ResultFunction for ProcessingTask at this one spot.

I keep the selector value 4, the executor, and the AsyncDispatchFunction and catching chain exactly as they are. The constructor arguments to ProcessingTask match the old class, so nothing else in this method changes. I still need to check that ProcessingTask's branch for 4 does the same mapping ResultFunction did. I also need to find any other remaining uses of ResultFunction. A test should pin down that the mapped promotion state and the exception fallback behave as before.